HomeActivity still calls a few short, unclear framework methods: `K().f()` for the action bar and `A(...)` on the fragment manager. As a result, nobody can tell that the code hides the toolbar or looks up the fragment currently shown in `content_home`. These calls should use the standard AndroidX API names so the screen is readable and maintainable, with behaviour unchanged.

In HomeActivity, `K().f()` appears in three branches that react to the intent extra: the scanning path, the account path when the `ENTITY` pref is 1, and the default dashboard path. Judging by where it sits next to `invalidateOptionsMenu()` and the dashboard setup, `K()` is probably the support action bar and `f()` its hide call. So I am replacing each occurrence with `getSupportActionBar().hide()`. In `onResume`, `getSupportFragmentManager().A(R.id.content_home)` probably corresponds to `findFragmentById`. The `instanceof` checks that follow only make sense if it returns the fragment in that container, so I am naming it that way. None of these branches, conditions or nav-item selections change. Only the calls are renamed.

I am keeping this mechanical rather than restructuring, for example adding a null check around the action bar. The goal is identical behaviour, and a guard would quietly change what happens when no bar is present. The same cleanup is happening in sibling files such as RedeemFragment, PlansActivity and the identity binding. I should also check that nothing else in this class still relies on those odd names, and that the imports still compile. A test should launch HomeActivity with the dashboard and scanning extras and confirm the action bar ends up hidden. It should also confirm that resuming with HomeDashboardFragment in `content_home` checks `navigation_home`.